In the cloud plan list, a plan's storage line turns red once its used space goes past 90% of capacity. Because list rows are recycled, that red stays when the same row later shows a plan well below the limit, so healthy plans look nearly full. Only plans near capacity should be shown in red.

In CloudPlanHolder, the bind code sets deviceStorage to Utility.getResColor(R.color.common_red_text) when getSpaceCapacity() * 0.9 is less than getUsedSpace(). Nothing ever sets the color back. The holder is a RecyclerView.ViewHolder, so one TextView gets rebound to many plans, and once it has turned red it keeps that color for every later plan. The threshold logic is fine; the problem is that the else case does nothing.

To restore the color, I could hard-code a normal text color resource, but then the layout's color and any theme or state variants would live in two places. Instead I read deviceStorage.getTextColors() once in the constructor, right after findViewById and before any bind can change it, and keep that ColorStateList. The else branch reapplies it. A test should bind a holder to a plan over the threshold and then to one under it, and check that the second shows the original layout color. It should also check that a plan exactly at 90% stays uncolored, since the comparison is strict.